On the dubbing screen, a subtitle row's score icon is wrong in some cases. A perfect score of exactly 5.0 gets no icon. A rejected attempt is shown by its raw score instead of as a failure. Low scores are also counted more than once: each time a row is bound again, for example while scrolling, the shared low-score counter goes up, so the listening button appears too early. Each scored attempt should get the right icon, and each low result should count once toward the counter.

In showResult, DubSrtHolder reads result.total_score straight into totalScore and picks the icon with a when over score bands. The top band is 3.5f inclusive to 5.0f exclusive, so a 5.0 matches no branch. The row then keeps whatever icon the recycled view last held. A rejected attempt (result.is_rejected) is banded by its raw score, so it can show a good icon. The lowest band sets icon_score_noready and increments DubActivity.sentenceCount, a counter shared by all rows. showResult probably runs on every bind, so the same result pushes the counter up again each time its row is rebound.

I'll make the top band inclusive of 5.0f. I'll treat a rejected attempt as a score of 0f, so it falls into the lowest band and shows the noready icon like other failures. For the counter, I want "count once per result" without changing DubSrtBean or DubActivity. So I'll keep a set of already-counted Result objects in a private companion. It has to live there and not in the holder, because holders are recycled and one result can be bound by different holders. The set is backed by a WeakHashMap so results from finished attempts don't pile up. A new attempt produces a new Result, which counts again, and that is what I want. One thing still needs a look: whether Result overrides equals or hashCode. If it is a data class, two distinct attempts with identical fields would count as one.

A test should pin down four things. A 5.0 score shows icon_score_perfect. A rejected result shows icon_score_noready and increments the counter. Binding the same result twice increments sentenceCount only once. A fresh result on the same row increments it again.